The lookup maps returned by Constant.getGrid2Data, getGrid3Data, getBigData and getSmallData are read by typing the key strings "beans" and "strs" again at every call site. WorkReportActivity, WorkFilingActivity, WorkSolveActivity, WorkAssignActivity and ScreeningPop all repeat these literals. Nothing ties the readers to the keys the maps are built with, so a typo or a rename on either side gives back null without any warning. These screens then crash in addAll or show empty pickers. Every reader should take the two key names from one shared place next to the code that builds the maps.

In WorkReportActivity, getGrid2Data, getGrid3Data, getBigData and getSmallData each ask Constant for a Map<String, Object>. Each pulls out a list of beans under "beans" and a parallel list of display strings under "strs", casts both, and clears and refills the activity's own lists. The screen depends on those two lists lining up index for index, because a picker index is read from both. The key strings are written out by hand here and in four other classes, and the code that fills the maps probably uses its own copies. Map.get gives back null for a misspelled key, so any drift would only show up at runtime as a NullPointerException inside addAll, or as a silently empty choice list in the classes that null-check.

I plan to declare the two names once on Constant, as KEY_BEANS and KEY_STRS, and have every reader use them. I considered a small typed holder class with a beans field and a strs field. It would drop the unchecked casts too, but it changes the return type of four Constant methods and every caller's handling. That is more churn than this problem needs. Keeping the Map and only centralizing the keys is a mechanical, low-risk step, and it keeps call-site behavior the same. The producers inside Constant that put the entries into the maps should also switch to the constants, and I still need to check where those puts happen.

This refactor leaves several things as they are. WorkReportActivity's methods still don't check whether the map or the lists are null. The casts are still unchecked, and the order of clears and addAlls is the same. In getGrid2Data a local named grid2Data shadows the field, and the method uses this.grid2Data for the field. That works, but it is easy to misread, so I'll leave it alone rather than mix a rename into this change. The same edits are needed in WorkFilingActivity, WorkSolveActivity, WorkAssignActivity and ScreeningPop. Afterwards I'll search for any remaining "beans" or "strs" literals so none are missed.

A useful test calls each Constant getter with cached base data and checks that the map has non-null lists under KEY_BEANS and KEY_STRS. It should also check that the two lists are the same size, which pins down both the key agreement and the parallel-list assumption the pickers depend on.